The submit callback for the contact-property (repair request) screen calls ContactPropertyFragment helpers through opaque names such as access$4400 and access$4500. These names say nothing about what they do, and the doc comments repeat them. Readers cannot tell that the first hides the progress dialog and the second closes the page after a successful submit. Behaviour should stay exactly as it is.

Right now SubmitCallback calls access$4400 first on every outcome, before any toast: cancel, failure, and success. On success with a non-null BaseResponse whose result_code is "0", it shows the success toast and then calls access$4500. Any other code shows result_dec. A null result shows nothing beyond that first call. In context the first call is plainly the progress-dialog dismissal and the second is leaving the page. ResubmitClickListener calls the same access$4500 on any click. I'm renaming these fragment helpers to dismissProgress and closePage. I'm keeping them static, taking the fragment, so the call shape stays the same. That matches how CommentGoodsFragment exposes dismissProgress and resetAndGoBack to its callbacks.

The renames must land consistently. The fragment defines the helpers, and every caller needs updating: this callback, ResubmitClickListener, and probably the upload listeners in the task package too, which still need a check. The comments that name access$4400 and access$4500 should use the new names. A test should pin down that dismissal happens before any toast on all three paths, that only "0" leads to closePage, and that a null result closes nothing.